The UI state classes, starting with CategoryUiState, do their constructor null checks and their equals comparisons through helpers in `ya.j_2`, called `e` and `a`. Those names say nothing about what they do. Anyone reading the code has to look them up before they can see that `e(x, "name")` rejects a null parameter and `a(x, y)` is a null-tolerant equality check. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at a glance. Behaviour must stay identical, and the same treatment should apply across the other state classes and composables.

Today the CategoryUiState constructor calls `ya.j_2.e(value, "name")` on eight parameters: category, sortOrder (labelled "sort"), selectedFormats, groups, availableFormats, availableGenres, availableDecades and viewMode. The nullable ones (selectedGenre, selectedDecade, writeOwner, ownerCaption, error) get no check. In `equals`, reference-typed fields are compared with `ya.j_2.a`. The enum-like fields category and viewMode, plus the primitives labelRes, totalCount, isLoading and isRefreshing, use `==`. So `e` works as a non-null parameter guard and `a` as a null-safe equals. The problem is only readability: the short names hide a very ordinary job.

The Kotlin standard library already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` throws when the value is null and uses the name in its message. `areEqual(Object, Object)` returns true for two nulls and otherwise delegates to `equals`. I'm assuming `ya.j_2.e` and `ya.j_2.a` behave the same way, and their usage here strongly suggests so. I still need to open `ya.j_2` to confirm that `a` really handles nulls on both sides and `e` really throws on null. If either differs, for example in which exception type it throws, the swap is not a pure rename and I need to understand why.

The alternative the code itself points to is renaming the methods inside `ya.j_2` to something descriptive. That would still leave a project-local helper duplicating a well-known runtime API. `Objects.equals` and `Objects.requireNonNull` would also work, but they produce different exception messages than the existing parameter-name-based checks. Using `Intrinsics` keeps the string arguments meaningful exactly as written. It also matches how the rest of the codebase's Kotlin-shaped classes read. I'll add the `kotlin.jvm.internal.Intrinsics` import and replace every call site one-for-one. I'll keep the argument order and the literal names, including "sort" for the `sortOrder` parameter, so any error text that depends on them stays the same.

Edge cases are about nulls. The nullable string and State fields must still compare equal when both are null, which `areEqual` guarantees. The `==` comparisons on category and viewMode stay untouched. I'm not converting them to `areEqual`, so identity semantics on those enum values don't move. `hashCode` and `toString` aren't part of this and stay as they are.

The same substitution has to run across the other classes that use these helpers. That includes LandingUiState, MarketState, ProfileState, UpdateAvailable, the sort-option label check in ComposeLambda, and the composables in CollectionComposablesKt (FilterPanel, SectionHeader, ClickableItemCard, and the artwork path check). Some of those import `ya.j_2` directly and call `j_2.e` or `j_2.a`. There I'll replace the import rather than add a second one. After everything is migrated, I should search for remaining references to `ya.j_2` to decide whether the class is still needed. I won't delete it blindly, since other callers may remain.

A test should pin down the behaviour rather than the call. Constructing CategoryUiState with a null category, or any of the other seven checked parameters, should throw and mention that parameter name; passing null for sortOrder should mention "sort". Two instances built from equal lists and sets but distinct objects should be equal. Instances differing only in selectedGenre (null versus a value, and two different values) should not be equal. Two instances with both selectedGenre and error null should be equal. Similar quick equality checks on LandingUiState and MarketState would guard the sibling classes.